Planets in the sky drift at the wrong speed. Their orbital motion is currently derived from Earth's year scaled by orbit size, which does not give real orbital periods. Each planet should circle the Sun at its own real period, so that after a known span of days it returns to the right spot in the sky, for example Venus after its eight-year cycle.

In PlanetRenderer, the orbit helper computes the mean anomaly as days / 365.25 · 2π / a. That makes the angular speed inversely proportional to the semi-major axis. Kepler's third law says the period grows with a to the power 1.5, so this approximation is wrong. Inner planets such as Venus come out too slow and outer ones too fast, and the apparent positions drift away from reality over time. I want orbit to take the period in days directly and compute M as days / period · 2π. Earth is passed 365.25, and each planet passes its orbitalPeriod field. That field probably needs a look in the planet definitions to confirm it exists and holds sensible values in days. I prefer explicit periods to computing a^1.5, because real periods are known and tabulated.

The existing test only checks that planets move at all. I am adding a check that Venus returns almost to the same direction after 2922 days, which is 8 years and about 13 Venus orbits. It measures the angle between the two quad centres seen from the camera and requires it to be under 2 degrees. This pins down both Earth's and Venus's periods together. It relies on index 1 being Venus in the planets list, which I should confirm.